When a game's download fails to start, for example because the server no longer has the file, the details screen shows a toast and then crashes the app. Reopening the details screen after the process was killed also crashes it. Both cases should degrade gracefully instead of bringing the app down.

In GameDetailsActivity the download start is wrapped in a try/catch. The catch prints the stack trace and shows the "下载出现异常" toast, but then rethrows the exception as a RuntimeException, so a failure the user has already been told about still kills the app. The list adapter and DownloadFactory follow the same rethrow pattern and need the same fix. The fetch thread also needs a change: a non-200 response should be treated as an I/O failure and leave the game's state marked as interrupted, so the screens learn the start failed. So I only drop the rethrow here and keep the toast.

The second problem is in onCreate. When Android restores the activity after the process was killed, HomeRepository.gamesById is empty, and binding the views probably fails on the missing game. Before setContentView I check whether the entry for gameId is null. If it is, I finish and return, which drops the user back to the game centre, and that reloads the list. Rebuilding the list inside this screen would duplicate the loading logic.

Tests should cover two things. With the file withdrawn (404), tapping the download button must not crash, and a later tap should start the download again. Recreating the activity with an empty repository should make it finish immediately.